In the image viewer screen of the Final activity, the fields behind the WhatsApp share button have misleading names. The field called img_url holds a downloaded Bitmap, not a URL. The field called name holds the full server address of the current image. Anyone reading or changing the share flow has to trace each use to learn what these fields mean. The names should say what each field holds. Behaviour must not change.

In the WhatsApp click handler, `name` is set to `MyApplication.server()` plus "/videocash/recent/" plus the current page's entry from `image1`, and Picasso loads that string into a Target. In `onBitmapLoaded` the Target stores the bitmap in `img_url`. If `waiting` is still that Target, it then re-triggers `whatsappFab.performClick()`. After the load call, the handler checks `img_url`: if it is null it toasts "Please Wait..." and sets `waiting`, otherwise it compresses `img_url` to JPEG and builds the share intent. So `img_url` is a bitmap and `name` is a URL, which is the reverse of what the names say.

I'll rename them to `whatsappBitmap` and `whatsappUrl`. Tying both names to the WhatsApp flow keeps them apart from the class's separate `bitmap` field. Moving them to locals isn't an option: the async callback assigns the bitmap, and a later click reads it, so it has to stay a field. The URL could become a local, but I'll keep it a field to stay a pure rename with no risk.

Every read and write has to move together: the declaration, the callback assignment, the reset to null when `waiting == null`, the null check, and the compress call. Other uses of these fields elsewhere in the file still need a search. Similar cleanup is going into Fourth (`get` becomes `current`, `showSnack` becomes `showScreen`) and adapter2 (`uu` becomes `url`). No tests are needed for behaviour. A manual check should confirm the first tap shows "Please Wait..." and the share then fires once the image loads.